The home page's view model and fragment use LiveData and member names that say the wrong thing. `hasMore` actually signals upload success, and `pageIndex` carries upload progress. `errorMessage` holds download progress, and `downloadSuccess` fires when the OSS token arrives. The `startDownload` call starts an upload, while `uploadProgressDialog` and `startUpload2` deal with the download dialog. The handler classes for deleting files and folders also carry rename and folder-list names. This makes the upload/download flow hard to follow and easy to break. Every name should describe what it really does, and no behaviour should change.

Today the fragment observes a set of Boolean LiveData fields on `HomePageViewModel`. `loadingState` repopulates `fileList` from `viewModel.files`. `refreshState`, `moreState` and `emptyState` each call `loadFileList(userId)`. `selectState` shows "收藏成功". `hasMore` shows "上传成功" and dismisses `uploadDialog`. `dialogState` copies `pageIndex` into the upload text and progress bar. `isLoadingMore` shows `uploadDialog` and calls `startDownload`. `uploadState` copies `errorMessage` into the download progress views. `downloadSuccess` builds the `GetObjectRequest` and starts the OSS download. None of these names match their jobs. They read like paging and error-reporting fields, but they are upload, download, rename, delete and create-folder signals.

The cause is naming drift, not a logic bug. Because the behaviour is right, I want a pure rename. Each field gets named for the event it reports: `filesLoaded`, `renameSucceeded`, `deleteSucceeded`, `folderCreated`, `collectSucceeded`, `uploadSucceeded`, `uploadChecked`, `uploadProgress`, `uploadProgressChanged`, `downloadProgress`, `downloadProgressChanged` and `tokenReady`. `startDownload` becomes `startUpload`, since the fragment calls it right after showing the upload dialog. `uploadProgressDialog` becomes `downloadDialog`, and `startUpload2` becomes `showDownloadDialog`, because it builds `DownloadProgressDialogSetup`. `downloadFailed` already says what it means, so it stays as is.

I could instead fold these flags into one sealed event type or a single UI-state object. The many parallel Boolean-plus-value pairs invite that. But it would change how observers fire and how `postValue` coalescing behaves. It would also touch every handler's contract. A rename keeps every observer body, every `postValue` call and every toast as it is, so the risk stays near zero and review is easy.

Beyond the fragment, several places must follow along. In the view model, `fetchOssToken` posts the token flag, and its doc comment names it. The delete paths use `HomePageRenameCollector` for files and `FolderListSuccessNotifier` for folders. Both post the delete flag, so I rename them `DeleteFileSuccessNotifier` and `DeleteFolderSuccessNotifier`. `renameResultHandler` and `RenameResultCollector` both post the rename flag, and the KDoc on the latter references it by name. `CollectResultHandler`, `CreateFolderSuccessNotifier` and `FileListSuccessHandler` each post one field, and the comments on the latter two mention the old names. The OSS progress listener in the fragment posts to the download progress pair. I still need to look at the upload code inside the view model that posts `pageIndex` and `dialogState`. `DownloadCallback` needs a check for which fields it posts. Whatever calls `startUpload2` also needs a look, probably the item menu or the dialog setup.

A few edge cases matter. Two different rename handlers both feed the same flag, and both delete paths feed one flag. That sharing is fine as long as the rename keeps them pointed at the same field. The non-cancelable download dialog is dismissed in two places: on `downloadFailed`, and in the background thread after `waitUntilFinished`. Both must refer to the renamed `downloadDialog`, or one path would leave it showing. The progress observers still force-unwrap the progress value with `!!`, and the rename leaves that unchanged.

Since behaviour should not move, a test should pin the mapping from result to signal. A 200 delete-file or delete-folder result should post true to `deleteSucceeded`, and a null or non-200 result should post nothing. A 200 token response should post `tokenReady` and store `tokenResponse`. A failed token response should post `downloadFailed`. Both rename handlers should post `renameSucceeded` on 200, and otherwise show the result's msg or the fallback text. Compilation itself catches any stale code reference to the old names.